Opening a second title/message dialog through AlertDialogHelper (for example showTitleMessageDialog with "Saved", then again with "Sent") on the same screen leaves the first one on screen, so the two stack. The helper is meant to close the dialog it is still tracking before showing a new one, as long as the owning Activity is alive. Also, pressing OK or Cancel on an older dialog can close the newer one instead of itself. Each new dialog should replace the open one, and each dialog's buttons should only ever close that dialog.

Before building a new dialog, the helper checks the static dialog field. If it is showing, it dismisses it only when dialog.getContext() is an Activity that is neither finishing nor destroyed. The trouble is probably that a dialog's context is rarely the Activity itself. AlertDialog usually wraps the context it is given in a themed ContextWrapper, so the instanceof Activity test fails and the dismiss is skipped without notice. The guard is right in intent, since dismissing against a dead Activity can throw, but it is never satisfied.

I'll keep the guard and unwrap the context instead. A small findActivity loop walks getBaseContext() while the context is a ContextWrapper and returns the first Activity it finds, or null. On null we skip the dismiss, the same as today when the check fails. Checking isFinishing and isDestroyed on that owner keeps the current behaviour for Activities that are going away. I prefer this to dropping the Activity check, because the check is what guards against dismissing a dialog whose Activity is gone.

The OK and Cancel listeners call getDialog().dismiss(), and getDialog() returns whatever the static field holds at click time. Once a later call replaces the field, clicking a button on an older dialog that is still open dismisses the newer one and leaves the older one up. So I'll capture the created dialog in a final local and dismiss that. Dismiss still runs before the callback, and the comment needs updating because its reasoning was based on the field. A Robolectric test should host an AppCompatActivity, show two title/message dialogs one after the other, and assert that the first is no longer showing and that the latest one is.